The material row binding still addresses its views by the old field names, image and layout. The MaterialItemBinding base it extends, like the other generated-style bindings, now exposes these views under new names: imageView and layoutRoot. As a result, this binding no longer lines up with its parent. It should refer to the same views under the base class's current names, so the row keeps its tags cleared and its cover image loaded.

MaterialBinding's constructor clears the lookup tags on button, image and layout, which come from bindings 2, 1 and 0. Then executeBindings, whenever dirtyFlags & 0x3L is nonzero, sets the button text and calls ImageBindingAdapter.loadImage on image with itemPrizeCover. Those fields are declared in the parent MaterialItemBinding. Across the project the view fields are being renamed to a more uniform scheme. Examples are labelImage becoming imageView in InfoItemBinding and llRoot becoming layoutRoot in AmountItemBinding3. So here image probably becomes imageView and layout becomes layoutRoot in the parent, and every reference in this subclass has to follow or it won't compile.

I'm only renaming references. The bindings-array indexes, the cast to ConstraintLayout, the dirty-flag masks and the adapter calls stay exactly as they are. The button field keeps its name. I'll also update the javadoc and the size-3 comment so they name the new fields. I still need to confirm that the parent class, and any layout XML ids the fields derive from, really use imageView and layoutRoot. There is no behavioural edge case. A useful check is that inflating a row still binds the cover into the same ImageView and the count onto the button, and that the root tag is cleared.